The player object's field names don't match what they hold. Life restored by healing items sits in a field called `exp`, and the attack bonus from an equipped weapon sits in `speed`. Tests and save code that read these fields look wrong even when they are right. The fields should be named for what they mean, with gameplay and save files unchanged.

Right now the shop test sets `GameScreen.player.exp` to 1, uses the first healing item, and expects 15. The comment there calls that value life. The same test checks that buying weapon type 1 leaves `player.speed` at 11, and that the value survives a save and reload. The battle test gates skill use on `baseAttack >= 2`, which reads like an energy cost rather than attack power. So the names are probably left over from a wrong guess about the layout. Renaming the player's fields to `health`, `attack`, `energy`, `baseEnergy` and `baseAttackPower` makes each use read correctly.

This is only a rename. Every reader and writer has to move with it: the save, battle and shop tests, and the two write blocks in SaveData. Any loading code and the player class itself still need a look. In SaveData the write order must stay the same so existing saves still load. Health and level come first. The remaining fields are probably base energy, base attack power and attack, then experience. The current tests should pass untouched apart from the names. That covers healing to 15, weapon attack 11 persisting, and health 50 round-tripping through a save.